Date formatting in the event log export and in the centi-value converter still goes through the old DateFormatter2 helper. Both call sites should move to the project's current date-formatting class, so that exported timestamps and converted values format the same way as elsewhere.

In EventLogExporter, each alarm event's timestamp is written by passing getValue().getTime(), the pattern "EE dd-MMM-yyyy  HH:mm:ss.SSS (z)", the event's own time zone and false to DateFormatter2.format. CentiValueConverter divides a Decimal by 100 and hands the resulting long, with false, to DateFormatter2.format as well. The need is to retire that helper in favour of DateFormats. The calls keep their argument lists unchanged, so I am assuming DateFormats.format offers matching overloads with the same behaviour for the pattern, zone and boolean arguments. That still needs a look, especially what the boolean controls, before I treat this as a pure rename. I am not reworking the call sites, so the column order and header match stay as they are.

Other callers of DateFormatter2 probably exist across the project and need the same swap. A test should check that an exported row's timestamp string is unchanged, including the time zone suffix and the double space, and that the converter's output is unchanged too.